In ColorWheelView, the method that renders the HSV wheel names its working bitmap with a single letter, `w`. That makes it hard to tell at a glance what is built, drawn on and returned. The local should have a descriptive name, with no change in behaviour.

The method creates an ARGB_8888 bitmap sized width by height and calls it `w`. It then sets a composed shader on `wheelPaint`, which puts a radial white gradient over the hue sweep. It wraps the bitmap in a Canvas `c`, draws a circle of `wheelRadius` at the centre, and returns the bitmap. Here `w` sits next to `width`, `cx` and `cy`, so it reads like a width or a coordinate rather than the image itself. I'll rename it to `bitmap`, the obvious noun for what it holds. The type is `Bitmap`, but Java keeps type and variable names apart, so the two don't clash.

The scope is only the local's declaration, its use in the Canvas constructor, and the return. The canvas `c` could also get a longer name, but the comment above the allocation and the Canvas type make it clear enough, so I'll leave it to keep the edit small. The same cleanup of one- and two-letter locals goes on in other classes too: `k`, `o` and `gg` become `keyRow`, `intent` and `cell`. No test needs to change. A compile, plus a quick look to confirm the rendered wheel looks the same, is enough.